The splash screen does not hand off properly. Its presenter still expects the old framework activity type, so it no longer fits the shared presenter base. Its delayed step also only sets up the status bar and never opens the guide. Splash should bind to its activity and move on to the guide.

The shared presenter base in app.base hands the screen to hooks such as attachView(BaseActivity) from its constructor, and BaseActivity now implements BaseView. SplashPresenter's attachView still takes app.framework.base.BaseActivity. That is a different type, so the method does not override the hook. The @Override on it cannot hold, and the cast that fills the activity field is probably never reached that way. I change the parameter to app.base.BaseActivity, matching the other presenters that now import from app.base. A SplashActivity is then cast and stored when the base constructor runs.

The runnable posted for 800 ms only calls initStatusBar, so the splash never moves on to the guide. I make it call activity.gotoGuide(). Whether the status bar still gets set up somewhere else needs a look. onDestroy already clears every pending runnable with a null token, so I only reword its comment. A test should check three things: building the presenter with a SplashActivity sets activity, gotoGuide runs after the delay, and it does not run if onDestroy comes first.